The contact page creates a Volley request queue to fetch contact info, and that queue keeps running after the request finishes, whether it succeeds or fails. Every visit to the page can leave another idle queue and its threads behind. The queue should shut down once its single request completes.

Right now the page builds a queue, adds one JsonObjectRequest to it, and never stops it. The success lambda parses the JSON and logs any exception. The error lambda only logs. After either one, the queue's dispatcher threads stay alive, and opening the page again probably makes a new queue and leaks more threads. The queue only ever serves this one request, so the place to stop it is when that request finishes. I'm calling queue.stop() at the top of the response callback, before the try, so it runs even when parsing throws. I'm also changing the error lambda into a block that stops the queue and then logs. I chose this over stopping in onDestroy because a request that finishes early would otherwise keep its threads until the activity dies.

One edge case: if the activity is destroyed while the request is still running, neither callback runs until it completes, and that case is left alone. Whether the queue can be read from inside these lambdas depends on how it is declared, and other callers of this code may need a look. A test should check that the queue gets stopped on success, on a failed parse, and on a network error.